The Docker port binding dialog is out of step with how the fragmented dialog builder is meant to be used. Other dialogs, such as the new volume binding dialog, pass only the arguments they need by name and describe their options as builder blocks. The port dialog still fills every constructor slot by position, nulls included, and declares its options with explicit lambda parameters. It should build the same `--publish` editor, with container port, host IP, host port and TCP/UDP tags. Host-port validation should also accept a host IP that was never set, because the model allows a missing host IP.

Today `DockerPortBindingDialog` builds its `FragmentedDialog.Default` with a long positional argument list. It passes `null` several times to reach the popup text, the OK button text and finally the option-building lambda. That lambda, and every nested one for `commandLine`, `staticText`, `text`, `tagsGroup` and `tag`, receives its builder as an explicit parameter (`builder ->`, `cmd ->`, `option ->`, `group ->`, `tag ->`). The new volume binding dialog uses the same class differently. It passes `okButtonText` by name and supplies a trailing block that calls `commandLine`, `staticText` and `tag` directly on the receiver. That strongly suggests the option builders are receiver lambdas with defaulted constructor parameters. If so, the port dialog's positional form either no longer compiles or reads against the grain of the API. I still need to check the actual `FragmentedDialog.Default` signature to confirm the parameter names `popupText`, `okButtonText` and `optionBuilders`.

I am switching the constructor call to named arguments for `popupText`, `okButtonText` and `optionBuilders`, so the filler `null`s disappear. I keep only the leading parent, title and settings positionally. For the nested blocks I have two choices. I could drop every `option.`, `cmd.` and `group.` qualifier and rely on the implicit receiver, as the volume dialog does. Or I could bind the receiver to the old name at the top of each block (`val option = this`, and likewise for the others). I am taking the second route. The bodies are long and full of `option.init`, `option.apply`, `option.validation`, `tag.getter` and `tag.setter` assignments. Keeping the qualified names leaves those bodies untouched. It also avoids the ambiguity nested receivers cause: with an outer `cmd` and an inner `option` both in scope, an unqualified `tooltip` or `emptyText` could silently resolve to the wrong builder. The named locals keep each assignment pinned to the intended object.

The second fix concerns `validateHostPort`. The model's `hostIp` is `String?`, since `DockerPortBindingImpl` declares `hostIp: String? = null`. A binding with no host IP is therefore normal, yet the helper demands a non-null `String`. I am widening its parameter to `String?`. After `validatePort(port)` returns, the body must still treat a null host IP as "any interface" rather than dereferencing it. I need to reread the rest of the function and the `SocketValidator` call to make sure a null value flows through correctly. The same goes for the call sites, which may currently use `!!` or `orEmpty()` and could now pass the value straight through.

Behaviour should not change otherwise. The zero-as-unset container port still shows as an empty field with its placeholder. The TCP and UDP tag setters still change the protocol only on a true value, and the host IP and host port fields keep their init and apply logic. The popup text and OK button text stay as before. They now reach the dialog by name instead of by position, so a wrong slot can no longer shift them.

A test should build the dialog against a `DockerPortBindingImpl` and check that the command line renders `--publish` with all three fields and both protocol tags. Selecting UDP should switch the protocol, while clearing a tag should leave it as it was. A container port of zero should show as an empty field. Host-port validation should pass with a null host IP and a valid port, and still reject an invalid port.